The switch widget in the UnionPay settings screens depends entirely on two drawables, bkg_switch and btn_slip. If they cannot be loaded, the constructor throws and the screen fails to build. If the bitmaps are merely null, the switch measures to the default size and draws nothing, so the user can neither see nor tell the state of the setting. The switch should still appear with a sensible size and a visible on/off state when its images are unavailable. This matters in builds where those resources may be absent.

Today the MySwitchButton constructor decodes bkgBitmap and slipBitmap with BitmapFactory.decodeResource on R.drawable.bkg_switch and R.drawable.btn_slip. There is no guard, so a missing resource raises Resources.NotFoundException and the view is never created. onMeasure already checks for a null or recycled bkgBitmap, but its fallback is super.onMeasure, which leaves the size to the parent's specs. onDraw returns early when either bitmap is null or recycled, so the fallback path draws nothing.

I plan to catch Resources.NotFoundException around the two decode calls and leave the fields null. The existing null checks then route everything to the fallback paths. For measuring, I want a fixed size in density-independent units instead of deferring to super, so the control has a predictable footprint: 80 by 32 dp scaled by the display density. For drawing, plain shapes are enough. A full-size rectangle, green when isSwitchOn and grey otherwise, forms the track. A white half-width rectangle sits on the right when on and on the left when off, standing in for the slip. I am choosing this over shipping substitute drawables because the aim is to stop depending on those resources at all. The other widgets are moving the same way: EditView drops dimen lookups, InputView drops colour lookups, and ToastUtil drops its custom layout.

On edge cases, decodeResource can also return null without throwing, and the existing null checks already cover that. A recycled bitmap also takes the fallback. The fallback ignores any sliding offset, so a drag shows only the two end states. The fallback does not read the width of bkgBitmap, so a null background does no harm there. The checks I want to confirm are these: with the drawables missing, construction succeeds, the measured size equals 80×32 times density, and the white block sits on the correct half for each state.